The delivery address screen uses the general address list adapter, which is probably shared with other screens. The delivery screen has its own needs, such as marking the address picked by `selectedAddressId`. Changing the shared adapter for those needs risks breaking the other screens. The delivery screen should get an adapter of its own, and the other address lists should keep working as they do now.

Today `DeliveryAddressActivity` keeps an `AddressListAdapter` field. In `onAddressListReceived` it builds one from the activity, `addressListObj.addresses` and `selectedAddressId` once the handler returns a non-null list. Then it sets it on `addressList`, resizes the list with `setListViewHeight` and shows `countTip`. That adapter probably serves other address screens too. This means selection-aware behaviour for delivery is tangled with general listing.

One option is to add flags to the shared adapter. I would rather give delivery its own `DeliveryAddressAdapter` that takes the same three arguments, so the activity only swaps the import, the field type and the constructor call. The new class still needs to be written with a compatible constructor. I also need to check whether other callers still use `AddressListAdapter` before deciding whether it stays. The null guard on `addressListObj` and `addresses` does not change. A test should confirm that the delivery list shows the addresses, marks the one matching `selectedAddressId`, and still sizes the list and shows the count tip.